When a saved card deletion fails on the server or the network, the card vanishes from the list anyway and the user gets no message, so they think it was deleted when it wasn't. Reloading the card list can also show the same cards twice. The failure should be shown to the user, the list should reflect the server's real state, and reloads should never produce duplicates.

Right now `deleteCreditCardDetails` sends the POST and in `onErrorResponse` only prints the stack trace. The row has already been taken out of the list, so a failed delete stays invisible. The fix is to report the error through `Utils.showNetworkError(getContext(), volleyError)` and then call `callExistingCardListApi()` so the list is rebuilt from the server and the card comes back. I could instead re-insert the single card locally. But I don't know its original position, and I'm not sure how the adapter's removal was done, so reloading from the server is simpler and more trustworthy. `getContext()` could be null if the fragment has been detached by the time the error arrives. That still needs a look.

Reloading only works if the list handler replaces its contents. Today it calls `addAll` on `mCreditCard` without clearing it first, so every reload appends the cards again. I'll clear `mCreditCard` before `addAll`. When the server returns an empty list, the `size() > 0` branch is skipped, so the old items are probably left as they are. Tests should check that a delete error shows the message and reloads the list with the card present, and that two loads in a row give no duplicates.